The share sheet code does its plain list, lazy, result and equality work through a mix of small in-house helper classes with unclear names, such as `t_2.h2`, `lazy.LazyKt` and an `Intrinsics` from `extensions`. Other share files, the click dispatcher and the share launcher have the same habit. This makes the code hard to read and review, and it ties it to helpers nobody can explain. The code should use the standard Kotlin runtime helpers for this work. Behaviour must stay exactly the same: the same action dispatch, the same activity picked for capture, and the same failure handling when saving a picture.

`ShareView` picks its behaviour by comparing the current `ShareAction` against each singleton: `CaptureShare`, `CopyLink`, `FeedBack`, `SaveToPicture` and the three platform shares. Every comparison goes through `Intrinsics.areEqual` from the `extensions` package. The capture branch picks the second-from-top activity with `t_2.h2`, using index `v0_2.b().size() - 2`. The save-picture branch wraps a throwable with `Intrinsics.createFailure` before handing it to `Result.constructor_impl`. The file also imports `lazy.LazyKt`. None of these names says what it does. The plan is to move the file onto `kotlin.collections.CollectionsKt`, `kotlin.LazyKt`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`, which is what the dispatcher, the launcher and `GiftSaleGoodsCallback` are being moved to at the same time.

The import for `extensions.Intrinsics` stays, because the file probably still uses it for other helpers; that needs a look before anyone drops it. Because of that, I cannot also import `kotlin.jvm.internal.Intrinsics` without a name clash. So I write the fully qualified name at each `areEqual` call site in the dispatch chain. That is wordier than an import swap, but it keeps the remaining `extensions` uses working and makes it obvious which `areEqual` runs. `createFailure` belongs to the Result machinery, so it goes to `ResultKt.createFailure`, not to either `Intrinsics`. The `runtime.Result` calls around it (`constructor_impl`, `exceptionOrNull_impl`, `box_impl`) stay as they are.

The capture branch needs care. The comment already says that with fewer than two activities the index goes below zero and the lookup gives null, so the window is null and nothing happens. `CollectionsKt.getOrNull` has that same null-for-out-of-range meaning. However, the call keeps the index first and the list second, as `h2` took them. The stdlib declares `getOrNull` as an extension on `List` with the index as its second parameter. Before relying on it, I have to confirm the argument order and that the call resolves as intended. `lazy.LazyKt` gives way to `kotlin.LazyKt`; any lazy use in this file should keep its thread-safety mode unchanged.

The edge cases follow from that. An activity stack of size zero or one must still give null, with no exception. A stack of exactly two must return the bottom activity. `areEqual` on the singletons should behave exactly as before, so no branch changes and the platform shares still call `shareToPlatform` with the same `SocialPlatform` and `WeChatScene` pairs. In the save path, a thrown exception must still come out of `exceptionOrNull_impl` as the same throwable.

Other places need the same treatment so the helpers are not half-migrated. `DispatchingClickListener` moves from `StdlibKt.listOf` and `StdlibKt.lazy` to `CollectionsKt` and `LazyKt`. `ShareLauncher` moves its default action lists from `Stdlib.listOf` to `CollectionsKt.listOf`. `GiftSaleGoodsCallback` moves off `Commons.areEqual` and `Commons.createFailure`. Further files probably carry the same pattern and should be swept too.

For tests, I want one case per `ShareAction` to pin down which branch runs, starting with `CaptureShare`, `CopyLink` and `FeedBack`. Capture share needs tests with zero, one, two and three activities, checking which window is captured or that nothing happens. Save-to-picture needs a test where launching throws, confirming the failure is unwrapped and handled as before. The launcher tests should check that the default lists keep their contents and order.